CarModuleBaseDialog still leans on unclear names that make it hard to read and keep working. It reads a bare field `l` to reach the dialog. It calls `c(...)` on the throttled-click stream. It wires a view called `imageOne`. The same cleanup is happening in the sibling car dialogs. This dialog should follow the same readable Android/Rx calls and keep its non-cancelable behaviour and its click handling as they are now.

In onCreateView, after super.onCreateView, the code checks a field `l`. If it is not null, it calls setCancelable(false) and setCanceledOnTouchOutside(false) on it, which blocks the back key and outside taps from closing the dialog. I'm going to read it through getDialog() instead, the same way CarLottoDialog and the freshman gift and task dialogs are moving. The null check stays, so with no dialog both calls are still skipped. I prefer getDialog() to just renaming the field, because it is the normal DialogFragment accessor and matches the siblings. In onViewCreated, the throttled click stream from AppHelpersKt.throttledClicksUntilDestroy is consumed with `c(...)`. That should become subscribe(...) with the same NavDialogResultConsumer, as the siblings now do. The view binding field `imageOne` should get its meaningful name, downloadButton.

This touches other code. The SpacedFrameBinding constructor now takes another view argument between backgroundStart and backgroundTop. The layout has no matching view to pass at that point, so I pass null. I still need to check that nothing in the binding or its callers dereferences that slot. The binding class also needs the field renamed to downloadButton. A test should check that the dialog stays non-cancelable by back press and by outside touch, and that a click on downloadButton still reaches NavDialogResultConsumer, throttled and tied to the view lifecycle.